When the sales-product screen opens without the paramMes or paramAno extras, it falls back to a zero-based month and a year counted from 1900. Callers send month 1 to 12 and the full year. The fallback should match that, so the screen filters the current period and not a wrong one.

Right now the activity reads paramMes and paramAno with getIntExtra and uses d.getMonth() and d.getYear() as the defaults. Those deprecated Date getters return a month from 0 to 11 and the year minus 1900, so 2024 comes back as 124. The existing comment says the fallbacks come from Date, with a zero-based month and a year counted from 1900, unlike a calendar year. So any launch that omits the extras ends up one month early and in year 124, and whatever later filters by mesAtual and anoAtual probably returns nothing. I'm adding +1 and +1900 to the fallbacks, which keeps the extras as they are. The other approach would be to change every caller to the Date encoding, but that would spread the odd scale through the app.

The same fallback pattern sits in several other screens: appResumo, appIncluirVendaCliente, the categoria and produto screens, appEditarCliente, appEditarVendaCarrinho and others. They should all get the same correction, and the comments need updating. A test should launch the screen with no extras and check that mesAtual and anoAtual equal today's 1-based month and full year. It should also confirm that extras, when present, still win.